On the result page of an Alipay transfer to several workers, the "record to the books" step does not work. When a paid transfer is synced as a borrow or a wage settlement, the phone should store one local work-day record for each paid worker who belongs to the group. Each record should be on the transfer's date, in the group's project, for that worker's share of the amount, and it should carry the text explaining that it came from the transfer. Without this, paid transfers never show up in the local books. A group the phone does not hold should record nothing.

Today the group data operations class can look up a group, the current user's own contact entry, the user's projects and the user's work types. It has no way to list a local group's contacts limited to a given set of uids, and no way to store work-day records. The sync on the transfer detail page still reaches into the implementation class for the group lookup. It needs both of these other operations before it can turn a paid transfer into records. So I am putting them here, next to the other queries, rather than reaching for the DAOs from the activity.

The member lookup takes the uids just as the pay detail carries them, as one comma-separated string, together with the local group id. It filters the contacts table on Local_group_id and on Uid being in the split list. A contact in the group whose uid was not paid is left out. A paid uid with no contact in that group is also left out. Both inputs go through String.valueOf, so a null does not throw, but it matches nothing. Spaces around commas are not trimmed, so I assume the server sends a bare list.

For storing, I set the explanation on every record first, then write them all in one transaction. A replace flag chooses insertOrReplaceInTx, which overwrites a record stored under the same id, instead of insertInTx. A plain insert on a re-sync would probably fail on the existing key, so the caller decides which behaviour it wants. An empty list simply writes nothing. The header comment gains a line about the work-day record table, and the class needs the Arrays import.

Elsewhere, a helper builds the records from the members, the transfer's date, the project, the accounts type, the wage id, the role and the per-worker amount. It also builds the explanation text with the order number. The activity switches to findGroupById on this class. A Robolectric test should pin down a group whose local group id has three contacts, while the transfer pays only u1 and u2 a total of 600. After choosing borrow and saving, exactly those two get records, each with accounts type 3, amount 300, project p1, work date 20261201 and wage id 9. A group the phone does not hold should leave the table empty.